The browser task handler calls its parameter null checks, its stream-closing step and its logging through helpers with unclear short names such as `q6.b_2.p`, `q6.b_2.t` and `y8.c_2.a`. A reader cannot tell what any of these calls does. That makes the proxy-state and favicon-caching paths hard to review or debug. These calls should go through the standard Kotlin runtime checks and the Timber logger the rest of the app uses. Behaviour must not change: the same log text, the same null checks, the same stream closing on failure.

This class does two jobs, each in its own method, and each method casts the untyped fields differently. `handleProxyState` casts its untyped fields to preferences, a `ProxyProvider` and the `WebBrowserActivity`. It checks the activity for null with `q6.b_2.p(activity, "this$0")`. When the status carries a message, it takes a logger from `y8.c_2.a`, calls `l("BrowserActivity")` and then `a("aktif %s", message)`. `cacheFavicon` null-checks the URL, the bitmap and the `FaviconManager` the same way. It checks the parsed `Uri` with `q6.b_2.o`, logs "Caching icon for " plus the host through `y8.c_2.a.a`, and closes its output stream with `q6.b_2.t(stream, failure)` or `q6.b_2.t(stream, null)`.

None of these names says anything, so the file can only be read by remembering what each helper stands for. From how they are used, the mapping seems clear enough. `p` takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. `o` checks an expression result with the message "parse(this)", which matches `checkNotNullExpressionValue`. `t` closes a stream given an optional pending throwable, which matches `CloseableKt.closeFinally`. On the `y8` logger, `l` sets a tag and `a`/`j` are debug/info calls, the Timber `Forest` shape. I will call those real APIs directly.

I could instead keep the short names and wrap them in local helpers with readable names. That adds a layer of my own that has to stay in step, and it still hides the real library behind it. Calling `Intrinsics`, `CloseableKt` and `Timber` directly is more honest. Anyone who knows Kotlin's generated checks or Timber will read the code at once.

The control flow around the favicon write is delicate, and I will not touch it. That covers the labelled `darkCheck` break, the nested try/catch that rethrows after closing with the pending failure, and the final close that returns on success. Only the close call itself is renamed. The comment says write or close failures end in the log and are not propagated; that must still hold. The path where `toFaviconEntry` returns null must still call `callback.onComplete()` and write nothing. In the proxy path, the tag must still be set right before the "aktif %s" debug call, so the next log line carries "BrowserActivity". I will keep using the `Timber.Forest` instance for both calls rather than mixing in static calls there. I also need the imports for `timber.log.Timber`, `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`.

The same helpers appear across the app. `ToolbarGestureListener`, `CallbackAdapter` and `ActionDispatcher` need the same treatment, including `throwUninitializedPropertyAccessException` for the `searchView` guard and `Timber.i` for the cookie-deletion log. `ActionDispatcher` also implements interfaces with short names that should become `Action`, `AccessibilityViewCommand`, `CancellationSignal.OnCancelListener` and the `Preference` listener interfaces. Their methods then need the real names, such as `onCancel` and `onPreferenceClick`. Other callers probably remain, and I should search for any leftover `q6.b_2` or `y8.c_2` references.

A test should pin down several things. A null URL, bitmap or manager passed to the favicon path still throws with the same parameter name. A URL that gives no entry calls the callback and writes no file. A failing stream write is logged and is not thrown out of the method, and the stream is closed in that case too. On the proxy side, a status with a message produces a debug log "aktif <message>" under the "BrowserActivity" tag.